The app-start test covers too little of the launch flow. Today it only checks that the splash screen comes first and that the purchase screen shows up somewhere after it. It never checks that these are the only two screens, or that the purchase screen is opened for interstitial ads. It also never checks what happens when the user keeps the free version. I want the test to cover the whole path: splash, then purchase with the interstitial ad type, then back to the splash, which should open the main screen and close itself. A break anywhere in that path should make the test fail.

The test builds the launcher activity, checks that the splash shows the app name, and then keeps calling startNext until no new screen appears within 8 seconds. It records each screen's class, then asserts that the first is SplashActivity and that PurchaseActivity is in the list. After that it checks the download request path and that the saved config has a trial day of 3 and is not expired. Because only classes are kept, the test has no way to read the purchase screen's intent, tap its views, or ask the splash whether it is finishing. The list check is also loose: extra screens, or screens in the wrong order, would still pass.

So I'll store the Activity instances instead of their classes. I'll assert exactly two screens, splash first and purchase second, and read the "TYPE_ADS" extra from the purchase intent, expecting "INTERSTITIAL_ADS". Storing instances is simpler than rebuilding or looking up the activities afterwards, and the loop already has each instance in hand. The existing config and request checks stay as they are.

For the return trip, I'll click R.id.lnKeep on the purchase screen and check through shadowOf that its result code is RESULT_OK. Robolectric doesn't deliver results from one activity to another by itself, so I'll hand the result to the splash with shadowOf(splash).receiveResult, passing the purchase intent. That probably only works if the splash started the purchase screen for a result, so I should check that receiveResult can match the intent. Then the next started activity should be MainActivity and the splash should report isFinishing. I need new imports for shadowOf and MainActivity. No production code changes for this; the test just pins the existing start, purchase and keep-free flow.